The image handlers still use unclear local names: `s_sizes` for the parts of a "W*H" size string, and `temp` for the bitmap that gets decoded, resized and compressed in the screen-capture handler. Similar names appear in the sibling handlers and the picture utilities. The code should be renamed to say what each value is, with no change in behaviour, so that it is easier to read and maintain.

In the screen-capture handler, the size string is split on "*" into `s_sizes`. If the string has fewer than two parts, or either part does not parse, the code falls back to a width and height of 0. The file at `path` is decoded into `temp`. That bitmap is zoomed only when both dimensions are non-zero, then passed to `compressImage` with `fileSize` and the file suffix, and handed to `buildCallback`. The logic is fine; only the names are poor. I am renaming `s_sizes` to `sizeParts` and `temp` to `bitmap`. I am not restructuring anything, because extracting a shared size parser would change more than this cleanup needs to.

The same `s_sizes` split is in the icon handler, so that handler gets the same name. It also gets matching cleanups, such as `Activity.RESULT_OK` and named request-code constants in place of literal numbers. Renames in the crop handlers and in `compressImage` (`format`, `quality`) keep the naming consistent. Since behaviour should not change, a test should pin down the current results. A "W*H" string should resize to those dimensions. An empty or malformed size should skip the zoom. The compressed bitmap should still reach the callback. No other callers depend on local variable names, so nothing outside these methods needs to change.